Network calls in this activity build their Volley StringRequest with a bare numeric method code, and a comment has to explain that 1 means POST. The code should say plainly which HTTP method it uses, so readers don't have to know Volley's numbering and the requests stay correct.

Two requests in ParentSupportActivity, the userlogout call and the schoolsupport call, pass the literal 1 as the method argument to StringRequest, and each has a "// 1 = POST" comment above it. Volley defines its method codes as named constants in Request.Method. Using that constant removes the magic number and lets the compiler check the name. The value stays the same, so the server still gets a POST with the same params. The same literal appears in several other activities and a fragment, and those get the same treatment, so the codebase follows one convention.

This file needs an import for com.android.volley.Request. I'll probably leave the "1 = POST" comments in place, though they are now redundant. There is no behavior to test apart from the build compiling and both endpoints still being called with POST.